Users can't attach a phone number to their feedback. The feedback screen has no contact number to send, and there is nowhere to enter or keep one. The number should be checked as it is typed, saved only if it is a real phone number, and still be there when the feedback is sent.

Today the preferences class stores things like the newest version code, the download id, the remote-cloud visibility and a new-feedback flag, but nothing for a feedback contact. The new contact screen needs a place to write the number, and the feedback screen needs to read it back later, probably after the contact screen has closed. Shared preferences already back everything else here, so I'm adding a key plus a setter and a getter rather than passing the number through an intent extra. An extra would not outlive the contact screen. The getter defaults to an empty string, so a number that was never set reads as "" and not null.

The contact screen should call the setter only once the phone check passes. A test should cover both cases. Text like "call me" shows the warning, does not finish the screen and leaves the stored contact as "". A number like "+44 20 7946 0958" hides the warning, finishes the screen and is what the getter then returns.